The view holders in the attendance statistics adapters, and in the student summary detail chart holder, name their binding method `bid`. That looks like a typo for "bind" and makes the code harder to read and search. Rename it consistently, including in comments, without changing behaviour.

Each of these adapters has a ViewHolder with a method named `bid`, which `onBindViewHolder` calls before `applyTheme`. In AttendanceStatisticsAdapter, `bid` sets the colour marker's background or clears it to transparent, then writes the label and value. The same pattern appears in the session summary and student summary statistics adapters, and in the chart holder of AttendanceStudentSummaryDetailAdapter, whose version also takes context, alerts and fragment. The name is clearly meant to be "bind", the usual RecyclerView term.

I rename the method to `bind` in every holder and update each call site. I also fix the comments that say "bid", such as the ones about styles being reapplied after the bind, so they don't point at a name that no longer exists. This is a pure rename and the bodies stay as they are. Because the method is probably called only from its own adapter, compiling the project should catch any call I miss. No new test is needed; existing binding behaviour should stay exactly the same.